When a picture gets a mosaic and is then cropped, the mosaic disappears from the result. The crop seems to start from the older image on disk, not from the picture as currently edited. Cropping should keep every earlier edit, so that a mosaic followed by a crop yields a cropped picture that still has the mosaic.

In the crop result handler of ImgEditActivity, when requestCode is 0 and resultCode is -1, the cropped bitmap is taken from the "cropbitmaps" binder, assigned to currentBitmap and shown in the preview. It is not written to disk, and selectedPaths keeps pointing at the old file. The crop screen probably reads its source from selectedPaths.get(0), as the existing failure test hints by deleting that file. So a mosaic result that only reaches currentBitmap, or a file the path no longer names, would be lost when cropping. To make the path always name the latest state, I save the cropped bitmap with saveBitmap and point selectedPaths at savedFile. I still need to check that the mosaic result handler does the same, and that saving there really does hand the crop the mosaicked file.

I considered passing currentBitmap straight to the crop screen. Keeping the file path as the one source of truth fits how the crop screen already loads its input. The test opens the editor on a 200×100 picture and paints the middle with the mosaic pen, then confirms and feeds the result back. After cropping, it checks that the width is 75 and that pixel (37, 50) is close to the pen's stroke colour.